On the bill screen, picking a month updates the header and triggers a refresh, but the list that loads is still for the period the screen was opened with. Picking a month should show that month's bills, starting again from the first page.

At the moment getData reads time_type and start_time from the launching intent on every call. It never sends the picker's updateTime or its own start_time field. So when the month picker sets tv_time and updateTime and then calls getData(true), the request still carries whatever the intent held when the screen opened, and the list does not change. Paging also keeps going from the current page. The simplest fix is to put the picked month where getData already reads it. In the picker callback I write "mymon" as TIME_TYPE and "Y-M-1" as START_TIME into getIntent(). Parsing the month with Integer.parseInt drops the leading zero, which matches the form CommissionActivity's month list uses. Then I reset page to 1 before fetching. I prefer this over threading updateTime into getData because it keeps one source of truth and matches how the screen is launched from elsewhere.

I leave the existing start_time handling after getData alone. The doc comment on getData also needs to say that the picker writes its month into the intent. A test should open the screen, pick a month, and check that the request asks for that month's START_TIME with type mymon and page 1. It should also check that the list then shows that month's entries.